The home screen menu icons are unreliable. Under the car-report menu ("随车报告") the add and query entries show each other's enabled icons. A menu with a name the icon logic does not know either inherits the icons of the menu before it or crashes the screen. A menu with more than two children, or one holding a null child, also crashes it. Every known menu should get its own icon pair, with add first and query second. Unknown menus, extra children and null children should simply get no icon, so the home screen always loads.

Today `setMenuIcon` declares `drawableIds` and `undrawableIds` once, outside the loop over menus. It assigns them only when a menu's name matches one of the known branches, such as "随车报告" or the sample menu. It then writes `drawableIds[j]` and `undrawableIds[j]` into every child by index. That causes several faults. A menu of another name keeps whatever arrays the previous menu left behind, so it shows the wrong icons. If no known menu precedes it, the arrays are still empty and indexing throws. Any child past the length of the pair, such as a third child, also throws. A null child throws when its setters are called. On top of this, the enabled pair for the car report lists `icon_warn_car_report` before `icon_add_car_report`. The undrawable pair starts with the add icon, and the method's own comment says entry j goes to child j, add first and query second, so the enabled pair is simply reversed.

I'll reset both arrays to empty at the start of each menu that has children. That way an unmatched menu falls through with nothing to apply, and the branches above it don't need an else for every possible name. I'll also bound the assignment loop by `drawableIds.length` as well as the child count. Every branch fills both arrays with the same number of entries, so one bound covers both. Swapping the two enabled car-report icons fixes their order.

Null children get a skip in the assignment loop. The same applies inside the car-report branch, where the loop over `childrenBeanList` calls `getName()` on each child to look for "查询报告". A null there would fail before the icon step is ever reached, so that check needs the same null guard. Children without an icon keep whatever default `HomeChildrenBean` has, probably zero, and the adapter's handling of that still needs a look.

A test should cover these cases:
- a car-report menu whose first child gets the add icon and second the query icon;
- a menu with an unknown name following a known one, which gets no icons rather than the previous pair;
- a menu with three children and one with a null child, which both load without throwing.